In the mall search results screen, a failed request for the stores, shopping or hosts tab leaves that list broken. The pull-to-refresh or load-more spinner never finishes, and the page counter has already moved forward, so the next load skips a page. A failed load should end cleanly and leave the list ready to try again.

Each of the three search tabs (store, shopping, host) has its own request callback. On failure, `onFailed` only calls `super.onFailed` and `dismissProgressDialog()`. The success path probably calls the matching `set...notifyListView` method, which refreshes the adapter and likely stops the list's refresh or load-more state. The failure path never does, so the spinner stays up. The page counters (`store_page_num`, `shopping_page_num`, `host_page_num`) are probably incremented before a load-more request is sent. After a failure the counter points past the data we actually have, and the retry asks for the wrong page.

In each `onFailed` I will roll back the tab's counter, but only while it is greater than 1, so a failed first page stays at 1. Then I will call that tab's notify method to reset the list UI. I should check that the notify methods cope when no new data arrived. A test should fail a load-more, check that the counter goes back by one and the spinner stops, and check that a failed first page keeps the counter at 1.